When a user submits feedback from the settings screen and the request cannot reach the server, the app should not thank them or close the feedback screen as if it had succeeded. The user should see the standard network-error message ("哎呀，网络错误，请重新尝试!") and stay on the feedback screen with their text, so they can try again. We need a test that locks this behaviour in.

The existing feedback test covers only the happy path. It opens settings, taps rl_advice, follows to FFAdviceActivity, types into et_advice, submits, waits until the activity is finishing, and checks that the backend stored the content and that the advice_suc toast appeared. Nothing pins down what happens when the network call fails. A failure path that still shows the thank-you toast or finishes the screen would go unnoticed, and the user would lose what they typed. I want a second test that forces the request to fail and asserts the opposite outcome.

To make the request fail without touching the production code, I point BaseApi.API_BASE_PRD_URL at an unreachable local port. I change it after the activity is open and before submitting, and idle once so pending work settles. The API client may cache its base URL when it is built, so I still need to check whether the override actually takes effect at that point. Then I tap btn_submit and idle until at least one toast is shown, rather than waiting on isFinishing, because finishing is exactly what should not happen. The test asserts that the latest toast reads "哎呀，网络错误，请重新尝试!" and that advice.isFinishing() is false. That needs an assertFalse import alongside the BaseApi import. Since the URL is a mutable static, the test setup should probably restore it so other tests are not affected.